The UI layer still refers to the app's shared state holder as MainViewModel, even though it has become the central app-wide state object. Callbacks, coroutines and screen helpers such as RefreshCoroutine should reference it under its current name, AppState. This keeps the code consistent and lets the project compile against the renamed type, with no change in behaviour.

RefreshCoroutine takes a boolean flag and the state holder, typed as MainViewModel. Its create path rebuilds the coroutine in mode 0 by casting `instance` back to that type. In invokeSuspend, when `p$0` is true, it casts the stored object and passes a timestamp set 8000 ms ahead of `System.currentTimeMillis()`. The class is being renamed to AppState, so every constructor parameter, field type and cast that names MainViewModel has to follow. Otherwise the casts fail to compile.

I only retype. The parameter name `mainViewModel` stays, so the logic is untouched. That covers the 8000 ms offset, the mode-1 path that reads the flag from a Boolean `obj`, and the `d4_2` constructor. The same retyping applies across ControllerCoroutine, SortUpdater, PreviewStartAction, ToggleSetAction, NavAction, ScreenContent, FavoriteReorderTask, LazyColumnContent and SaveAlarmAction. The related moves, such as showAbout going to SettingsScreens, saveResultText becoming SettingsScreens.messageFor and save becoming validateAndSave, probably need checking at their call sites. A test should confirm that mode 0 copies the flag and passes the state through. It should also check that with the flag true the timestamp equals the wall clock plus 8000.